The adapter that shows entrance categories as icon-and-name rows in the study "choiceness" section is called TeacherAdapter, though it has nothing to do with teachers. The misleading name makes the code harder to read and search. Rename it to match what it displays, and update every place that uses it, with no change in behaviour.

ChoicenessHolder imports TeacherAdapter, keeps it in its adapter field, and creates it in the constructor after setting up the RecyclerView's horizontal divider. It then attaches a ChoicenessCategoryClickListener. The adapter's own doc comment says it shows entrance categories as icon-and-name rows, and its list holds StudyMainEntrance category entries. Its view holder is already called EntranceViewHolder, and the per-row listener is EntranceItemClickListener. Only the class name and a parameter named after it say "Teacher", and that mismatch is the whole problem. Renaming the class, and moving its file to match, is better than adding a comment or a wrapper, because the name is what readers see at every use.

Besides the adapter itself, EntranceItemClickListener has to change: both its field and its constructor parameter are typed TeacherAdapter, and the parameter name should drop "teacher" too. In ChoicenessHolder I change the import, the field type and the construction. Other users of TeacherAdapter, if there are any, still need a project-wide search. Behaviour should not change, so a compile plus a check that tapping a category still reports the right position is enough.